The CMS template views, including HorizontialListTemplate and its siblings, look up layouts, view IDs, drawables, colors and animations by hard-coded integer literals such as 2130903304 and 2131166293. Those numbers are whatever the resource compiler happened to assign, so any change to the resources can silently point the code at the wrong layout or view, or crash it. The code should refer to resources by their symbolic names so it stays correct as resources evolve.

HorizontialListTemplate inflates its container layout with the literal 2130903304 and finds the gallery LinearLayout with 2131166293. getTemplateId returns that same literal regardless of moudleName. Each item inflates 2130903148 and pulls the image, title and price views with 2131165798, 2131165799 and 2131165596. These values are only valid for one specific build of the resource table. Adding or renaming any resource can reassign the IDs, and then findViewById returns null or the wrong view type. That fails as a ClassCastException or NullPointerException far from the real cause, and nothing at compile time catches it.

The fix is to import com.jd.b2b.R and use the generated constants. That means R.layout.cms_template_horizontial_list, R.id.cms_horizontial_gallery, R.layout.cms_horizontial_list_item, R.id.cms_item_image, R.id.cms_item_title and R.id.cms_item_price. HorizontialProductListTemplate uses the same container layout and item IDs but its own item layout, R.layout.cms_horizontial_product_item. I need to keep those two distinct and not merge them. Centralizing the numbers in local constants would still break whenever resources move. Only R tracks the real values. The same cleanup goes to ChannelCMSActivity, BannerTemplate, GalleryTemplate and the other CMS classes, so every literal gets its matching name.

The main risk is mapping a number to the wrong name, so I check each one against the XML. The item views must really declare cms_item_image, cms_item_title and cms_item_price in both item layouts. Behavior should stay exactly the same. That includes the MyActivity cast and the price logic that hides both title and price here. A test should inflate both horizontal templates with a few Elements and check that each item's image, title and price views are found and hold the expected types and text.